List sorts across the app use comparators that never return 0 for equal keys. Sorting by like count or update time can then throw IllegalArgumentException ("Comparison method violates its general contract"), and the list stays half-sorted. Ties can also land in any order. Separately, after liking a question, the progress dialog is sometimes left open. Both should behave reliably.

In the question panel, the like-count and updatedAt comparators return -1 whenever oneId >= otherId. Two items with equal keys therefore each claim to sort ahead of the other. TimSort can detect this and throw, and ties are placed unpredictably. I'll use Integer.compare(otherId, oneId). That keeps descending order, returns 0 for ties so the stable sort keeps their incoming order, and avoids subtraction overflow. The same pattern appears in the sponsor, program, rising-star, disruptive-demos and FFactor lists. Those get Integer.compare with the argument order matching their direction: ascending for getOrder, descending for getUpdatedAt. Their comments that describe the old never-zero, throw-and-log behaviour need updating.

In deliverResponse for the like request, removeProgressDialog only runs when mResponse and its data are non-null, and only after updateUi. I'll close the dialog first and unconditionally, because updateUi may open the reload's own dialog, and closing afterwards would dismiss that one instead. Tests should cover sorting lists with duplicate keys: no exception, correct direction, ties kept in input order. They should also check that the dialog closes when mResponse is null.